In the game entry screen, three things misbehave. Types 18 and 19 go through the existing-points scan on entry, which they should skip as types 10 to 16 already do. A type 9 panel that belongs to no known list is still added as a row, with a null type sent along. The summary panel's fade-in does not record that it has already run. Invalid panels should be refused with a clear message.

The entry method guards a block that walks selectedGames and tallies existingPoints. That block runs for every option type that is not excluded, and the exclusion list covers 10 through 16 but not 18 or 19. So those two types go through the scan even though they should be exempt like the others. The fix is to add them to the same condition rather than special-case them inside the loop. That keeps the rule in one place. I still need to check the rest of the code for 18 and 19 to see whether they need anything else. For type 9, panelType comes from AppUtils checks such as isSinglePana and stays null when the digits match no list. Case 9 then adds the row anyway. I would rather refuse the row at the point it is added, with an info snackbar saying "Please enter valid Panel" and an early return. Defaulting the label to some guessed type would hide bad input, and the comment on panelType should say that the row is refused.

For the summary view, the ObjectAnimator fades the panel in but listAnimState is never updated afterwards. That probably lets the fade-in replay when more rows arrive, so it should be set to 1 once the animation starts. The hide path probably resets it, which I should confirm. A test should check three things. A type 9 entry with an unrecognised panel leaves selectedGames unchanged and shows the snackbar. Types 18 and 19 are not affected by existing rows with the same digit. A third row fades the summary in only once.